Across the home-page presenters, the callback parameters are named `jsonObject`, but they receive already-parsed typed response objects such as `HomeBottonInfoResponse`, not raw JSON. The misleading name makes readers think they are handling untyped JSON. These parameters should be renamed to something accurate, with behaviour left exactly as it is.

In `HomeBottonInfoPresenter`, the anonymous `EntityCallBack<HomeBottonInfoResponse>` overrides `onSuccess`, `onError` and `onOtherStatus`, and each takes a `HomeBottonInfoResponse` named `jsonObject`. Only `onSuccess` uses it, calling `getData()` on it and passing the result to `mHomeBottonInfoView.success`. The other two just report `ViewType.SYSTEM_ERROR`. The name says the value is a JSON object, but it is a typed response, so the name misleads. I'm choosing `response`, which matches the type and reads naturally in all three callbacks.

This is a pure rename of local parameter names. Overrides bind by signature, so nothing outside the method bodies is affected. The only use to update is the `getData()` call in `onSuccess`. The missing null check on `getData()` and the SYSTEM_ERROR mapping stay as they are. The same pattern repeats in the sibling presenters (top info, interent, top banner, miao-sha catalog and course list, little course), so I'm renaming those too for consistency. There is no behaviour to test beyond confirming the code still compiles and the callbacks still forward data the same way.